Several classes use cryptic local names such as c, e, a, b, str2, text5, tv2 and color1, which makes the code hard to follow during review and debugging. In the event database query, for example, e names the event being built and also the caught exception in the catch block. The wanted outcome is descriptive names throughout, with no change in behaviour.

The query method in EventDatabase opens a cursor on the given table, ordered by _id and capped by limit. For each row it builds a BehaviorEvent from _id, event_id, attributes (parsed as JSON only when non-empty) and ts. Any exception is caught and logged through ReportLog. The cursor is named c and the event is named e, while the catch clause also binds e to the exception. Java accepts this because the try block's scope closes before the catch, but a reader sees two unrelated things called e a few lines apart. I rename the cursor to cursor and the loop variable to event. The catch's e stays as is, since e for an exception is a common convention and no longer clashes.

This is a pure rename, so the query arguments, column names, the empty-attributes check and the try-with-resources closing all stay the same. The same kind of cleanup applies elsewhere: PermissionUtils.isSamePermission parameters, the agreement-text variables in HwLoginFrag, and tv2 and the onError argument in SubMultiProductsFragment. That fragment's unused defaultFlag companion constant is also dropped, though I should check that nothing still refers to it. Existing tests should pass unchanged. A test of the query mapping would confirm that the _id, event_id, attributes and ts fields still load correctly.